The adapter inside BottomToolBar misspells its position parameter as "postion" in getItem, getItemId and getItemEnableState. This hurts readability and searchability, and it draws typo warnings. The parameter should be spelled "position" everywhere, with no change in behaviour.

In the adapter nested in BottomToolBar, three methods name their int parameter "postion". These are getItem, which ignores it and returns null; getItemId, which reads mDataList at that index and returns the ITEM_ID entry as a long; and getItemEnableState, which maps it through getChildIndex, calls getChildAt, and falls back to enabled when the child is null. The misspelling is purely cosmetic, but it makes these methods harder to grep. It is also inconsistent with the usual Adapter naming.

The fix is a rename of the parameter and its uses inside each method body. Parameter names are local, and Java overriding does not depend on them, so callers and the @Override contracts are unaffected. Nothing outside these methods needs to change. The only thing to confirm is that no field or other local called "position" exists in these scopes that the rename could shadow. No new test is needed, since behaviour is identical. Compilation plus any existing adapter tests is enough.